When the view holder for a static choice with free entry binds an item whose checked state differs from the previous one, setting the checkbox programmatically fires the check-change listener. That can report a change the user never made. Only real user toggles should reach the question listener.

In the bind path, when `old?.checked != newItem.checked`, the code assigns `compoundButton.isChecked = newItem.checked`. That assignment triggers the `setOnCheckedChangeListener` callback. The callback reads `item` (the current item) and tries to skip states equal to the bound item's state. That guard depends on `currentItem` already pointing at the new item when the assignment runs, and I'm not sure of that ordering. If it doesn't, the programmatic set looks like a user toggle and an answer gets reported back.

The plan is a simple reentrancy flag, `isBindingCheck`. I set it around the assignment and return early from the listener while it is set. I keep the existing equality guard as a second line of defence. Detaching and re-attaching the listener would also work, but it means duplicating the lambda. The schedule view holder gets the same treatment and wraps its assignment in try/finally. Here the assignment is a plain property set, so resetting right after is probably enough.

A test should bind an item, rebind with a flipped `checked`, and assert no answer callback. A real click should still report.